In the offline edit list for shipment lines, rows behave wrongly after they scroll and get recycled. Typing a quantity in one row can overwrite the package quantity of another item, and the item count gets recalculated against the wrong item. Delete icons and the ship-detail layout can also appear or vanish on rows where they should not. The detail layout even shows for users who lack the ckPs right. Each row should show and edit only its own item's data, with visibility that matches that item's status and the user's rights.

The adapter reuses holder views. When the quantity field slQua is tapped, a TextWatcher is attached that writes the parsed number into slPackage and recalculates the count. Nothing ever removes that watcher. A recycled row therefore still carries watchers bound to earlier items. When getView then calls setText to fill in the new item's slPackage, those stale watchers fire and write into the wrong records. Repeated taps also stack several watchers on one field. In the status 1/9 branch, layout_shipd is set VISIBLE unconditionally right after the Rights.isGranted check, so the check has no effect. The else branch never restores deleteIV, so a row that was hidden once stays hidden.

My fix is to keep the currently attached watcher in the view's tag, keyed by R.id.tv_slqua. In getView, before setText, I remove that watcher and clear the tag, so populating the row cannot trigger edits. In the tap handler, I remove any watcher already stored there before adding the new one, then store the new one. This way at most one watcher is live per field. A field-level listener that looks up the item by position is another option, but the tag approach fits the existing attach-on-tap design with little churn. For visibility, I drop the unconditional VISIBLE, add an explicit GONE when the right is missing, and set deleteIV VISIBLE in the else branch.

Whether layout_shipd needs resetting in the else branch still needs a look; I leave it as is. Tests should pin down four things. Scrolling a recycled row must not change any item's slPackage. Repeated taps on the field must cause only one update per edit. Users without the right must not see the detail layout on status 1 or 9 rows. Editable rows must always show the delete icon.